On a post opened from the circle, the teachers' answers area only shows a review the current teacher has just uploaded in this session. It is labelled with that user's own nickname, and it is gone when the post is reopened. Other teachers' reviews, the asker's follow-up questions and ratings never appear. The asker has no way from here to ask a teacher a follow-up or to rate them. Tapping a comment's reply count does nothing useful either. The post screen should show every teacher's answers as the server has them, with follow-ups, pictures and ratings. The asker should be able to ask or rate each teacher, and a comment's replies should open under it.

Today the answers list in PostActivity is a BaseQuickAdapter of CgxOkEvent. It is filled only by onReviewUploaded, which appends the event when its questid matches the post. convert writes GlobalConstants.userInfo.nickname as the name and guesses audio or video from whether the url ends in ".mp4". Nothing is ever loaded, so the list holds only what this device uploaded since the screen opened. It also credits every row to whoever is logged in. For comments, a tap on the reply-count view is not singled out, so it falls into the branch that sets mReplyTo and the input hint. getCommentReplyListSuccess is empty.

The server already has a list of a topic's answers grouped per teacher, the v7/topicReliesList endpoint. I will give CommentPresenter a getTopicRepliesList(topicId) that posts topic_id and hands a TopicRepliesBean back through a new CommentView callback. MainService also needs the matching call, which I still need to check. The adapter then becomes one of TopicRepliesInnerBean, and setNewInstance(result.data) replaces it wholesale. I could keep appending the uploaded CgxOkEvent locally. But that cannot carry teacher info or the asker's follow-ups and ratings, and it would mix two kinds of rows. So the upload event now just triggers a fresh fetch, as does initData. onRestart also refetches, so that coming back from asking or rating shows the new state. I prefer that to threading results back through startActivityForResult, because either screen may change the data.

Each row is one teacher, built in a showAnswers helper through ItemPostTeacherAnswerBinding. The helper sets avatar, name, city and school, and hides the studio line when school is empty. It walks reply_list. A type 6 entry is the rating: its score feeds the rating bar and it draws no line. Type 5 is a follow-up, shown with a "追问：" prefix. Types 2 and 3 are voice and video reviews, shown with their duration from the first expansion, or 0 when there is none. Anything else shows its text. The first non-rating entry sets the time and the type label. An expansion of type 1 adds a picture under its line at 120dp square. chatLayout is cleared first, because rows are recycled. The top bar with the teacher count shows only on position 0. The rating block hides when the score is 0.

The asker bar should show only when the post's author is the current user, checked with CommonUtil.isSelf on mPost.author.mongo_id and guarded for a null author. Its two tabs open AskTeacherActivity and EvaluateActivity for this post and teacher. Those screens need getIntent(context, postId, teacherId, teacherName), which I need to confirm they offer.

For comment replies, I will catch R.id.comment_reply_view before the reply branch. It remembers the comment in mRepliesOf and asks for getCommentReplyList(item.comment._id, ""). On success I look the comment up again with getItemPosition. The list may have been refreshed meanwhile, so I bail out on a negative position or null comments. Otherwise I clear its commentreply so the count line goes, notify that item, and insert the replies right after it.

A test should check the following. A post with two teachers shows two rows, with the count only on the first. A type 6 entry sets the stars but adds no line. A follow-up line reads with its prefix, and a picture follows an image expansion. The asker bar appears only for the post's author. An upload event and a return from the follow-up screen both refresh the list. Tapping a reply count inserts the replies under that comment without changing the reply hint.